Result delivery in TaggedDelegate works only when the target is a ResultForwardingFragment. Any other fragment that registers as a target fails the cast. Ordinary fragments should be able to receive results through their parent fragment manager, which would also drop the dependency on the forwarding package.

Today TaggedDelegate dispatches a result bundle to a target. One branch invokes the target as a Function1<Bundle, Unit>. The fallback branch casts the target to ResultForwardingFragment and calls parentFragmentManager.setFragmentResult(requestKey, bundle). The only thing that branch uses is parentFragmentManager, and every androidx Fragment has that. The narrow cast therefore adds nothing except a ClassCastException for plain fragments and an import from the forwarding package. Casting to Fragment keeps the same call and makes any fragment a valid target. The Fragment import probably needs to be checked or added, and the ResultForwardingFragment import can go.

Other places that create or check ResultForwardingFragment probably need the same treatment, so I still need to look at them; the class itself may then become removable. A non-fragment target that is not a function still falls through and fails the cast, and that behaviour stays as it is. A test should pin down that a plain Fragment target gets the bundle through its parent manager under requestKey, and that a function target is still invoked directly.